The tour VIP bottom dialog, and many other classes across the app, are peppered with conditional blocks that have nothing to do with what the surrounding code does. They compare the current time against the SDK version or a fixed number, test a device brand, or check whether `Math.floorDiv(12, 10)` is negative, and then print unrelated messages to stdout. They clutter getters, click handlers and runnables, make the real logic hard to read and review, and could in rare cases write stray output. Please clear them out. The dialog's visible behaviour must stay exactly the same.

In this dialog the `listener` getter, the price-title setup, each container click listener, its nested `Reset` runnable and the companion `setAdLoaded` all contain a guarded `println`. None of these guards reads or writes dialog state. `Math.floorDiv(12, 10)` is 1, so that branch can never run. `System.currentTimeMillis() < Build.VERSION.SDK_INT` and `67108864L > System.currentTimeMillis()` can only be true if the device clock sits within a day of the epoch. The brand check narrows one of these further. The branches are effectively dead, and even when they fire they only print text. Their purpose is unclear, so I treat them as noise rather than logic I need to keep.

I could wrap them in a debug flag or fold them into a helper. Either would keep meaningless code alive under a new name. Nothing reads their output and no caller depends on it, so removing them outright is the honest fix. Each deletion touches only the `if` and its `println`. The real work in each spot stays untouched: posting `Reset` with the 1500L delay, calling `SensorsDataAutoTrackHelper.trackViewOnClick`, the `EventTracker2.track` call, the `dialog.adLoaded` branch that calls `adWorker?.show`, restoring `isClickable`, and assigning `adLoaded`. I have to be careful in the ad click handler. One guard sits directly before `if (dialog.adLoaded)` and another sits inside it, so the braces must come out balanced and the `show` call must stay inside the loaded branch. The `listener` getter keeps its `val callback = field; return callback` shape, which still returns the backing field.

The only behaviour change is on a device whose clock is set to almost the epoch. There, a message that nobody consumes is no longer printed, and that is the point. Once every guard is gone, `Build` may no longer be used in this file, so its import probably needs a look. The same pattern is being removed across many other classes, including model beans, adapters, item decorations, activities and the restart helper. I will apply the same rule everywhere: drop only the guard and its print, and leave surrounding returns and assignments exactly as they are.

The code does nothing observable apart from stdout, so a test should pin down the behaviour that has to survive. After a click the root view becomes unclickable, and it becomes clickable again once `Reset` runs. `setAdLoaded` stores the given flag on the dialog. With `adLoaded` true the ad click path calls `show` on the ad worker, and with it false it does not. The `listener` getter returns whatever was assigned.